The main screen's presenter is built on helper classes with unclear names and odd call shapes (numbered stream wrappers, a hand-built observe-on step, a subject wrapped by hand) instead of the standard RxJava 2 API the rest of the app uses. It also pulls in the web and notification screens directly, so the main screen cannot be built without them. Its calls into the deep-link parser, the activity and the tab-click blocks no longer match their current APIs. The presenter should compile against these current APIs. When the main data loads again, a waiting deep link should be acted on. It should also be possible to run the start-up check again.

Today the presenter builds every stream through classes whose meaning is unclear: `qi.d_2` for buffering the time subject, `qi.f_2` with a worker it creates itself for observe-on, `ri.h_2` with a trailing 0 or 1, `ri.m_2` for moving a Single to the main thread, and `mi.b_2`/`mi.c_2`/`mi.a_2` as observers. Disposal goes through `ji.b_2.a`. None of this matches the RxJava 2 types that the sibling classes (`MainTabTask`, `MainPresenterFunction`, `MainBadgeFunction`) are moving to. So I want to state each step with the real operator. The trailing flag on `ri.h_2` probably separates map (1) from flatMap (0), judging by how the config chain feeds into Single-returning functions. I'll map the first two steps and flatMap the rest, casting the adapters to `Function<Any?, Single<Any?>>`.

For the time stream I keep the explicit `verifyPositive` checks and the trampoline short-circuit, because they cost nothing. The worker plumbing becomes `buffer(2, 1)` followed by `observeOn(scheduler, false, bufferSize)`. The subscription field becomes a typed `LambdaObserver`, and onDestroy disposes it directly, still inside the try that ignores failures. The subject becomes `BehaviorSubject.createDefault(0L).toSerialized()`. That already returns the subject unchanged if it is serialized, so the manual instanceof check goes away and the start value stays 0L. I give the observer `Functions.ON_ERROR_MISSING`, so an error there still goes to the global handler and is not silently swallowed. The delayed navigation becomes `Completable.complete().delay(1000ms)` then observeOn main, with a `CallbackCompletableObserver`. `state = READY` still comes before the delay.

The other API drift: the deep-link parser is now built with its `uri` set, and uses `getView()`, `getQueryParam()` and `isKnownView()` in place of `destination()`, `param()` and `isValid()`. The activity exposes `getBindingView()` where `presenter2` was used, and `isFinishingOrDestroyed` becomes a call. The tab blocks are the constants `SHOP_CLICK`, `CART_CLICK` and `MY_CLICK` on the click-action class. The network dialog's buttons move to `MainDialogAction`, so the tab-click class is no longer overloaded for dialogs. A few imports are aliased (`SafeRunner as BlockRunner`, `CompositeDisposable as DisposableList`) so the body keeps its names.

To drop the compile dependency on the web and notification screens, I start them by class name through string constants. This needs care. The old `WebIntents.createIntent` took extra arguments (null, false, 56) whose defaults I now skip, so I still need to check that WebActivity works with only the "title" and "url" extras. Likewise NotificationActivity has to read its uri from a "deepLink" extra. The container observer now goes through the new `MainTabTask(this, intent)` constructor, which handles the deep link and then runs `checkUpdate`. `MainPresenterFunction` calls `createLoadStream`, so that must stay public in the companion. I add a small reload hook that re-runs `handleCachedNavigation`, and a refresh hook that re-runs `checkUpdate`. Callers elsewhere still need a look to wire them in.

Edge cases in navigation must not move. A browser link without "url" returns false and keeps the cache. A notification link clears the cache even with no uri. Browser, notification and settings links report handled only when a tab is already selected. "cart" refreshes only on a "true" value, in any case. An unknown view clears the cache and returns false.

Tests should pin these navigation results and which tab index ends up selected. They should also check that the time stream emits pairs starting from 0L on the main thread, that the subscription is disposed on destroy, and that the two started intents carry the expected class names and extras.